Several test classes each carry their own copy of a toast-reading helper, and several carry their own click helper. The copies behave differently: some run the main looper before reading the toast and some do not, and one returns the string "null" where others return a real null. StartTest reads the Robolectric toast directly. Toast and click checks should behave the same way in every test.

Right now AccountJobsTest, NavigationJobsTest, TicketJobsTest, HomeTestBase and OrderTestBase each define a toast() helper. AccountJobsTest and NavigationJobsTest idle the main looper first. TicketJobsTest, HomeTestBase and OrderTestBase just read ShadowToast.getTextOfLatestToast(). NavigationJobsTest wraps the result in String.valueOf, so it returns "null" when no toast was shown. TicketJobsTest, HomeTestBase and OrderTestBase also each have the same click(View) that performs the click and then idles the looper. StartTest calls ShadowToast directly in two places, once inside await and once in a plain assertEquals. The plain assertEquals might read a toast that has not been posted yet.

I'm moving one protected static toast() and one click(View) into AppTestBase, since every one of these classes already extends it. toast() idles the main looper, then returns the text as a String, or a real null when no toast exists. I'm not keeping the String.valueOf behaviour, so any NavigationJobsTest assertion that compares against "null" probably needs a look. Next I delete the local copies and their now-unused ShadowToast imports, and switch StartTest over to toast(). In StartTest the two checks should still pass: "安装包校验失败" inside await, and "再按一次返回键退出" right after the back key.